On the listing screen, the nearby-stops list and its "no results" notice fall out of step with the location. Moving away from every stop leaves the old stops listed under the notice. Coming back near one leaves the notice showing. Both should always match the latest fix.

The screen also keeps receiving location updates after it is closed, and these should stop. Separately, releasing a finger outside the "see line on map" button leaves it stuck in its pressed animation.

Right now, each location fix builds `cercanas` and only calls `setAdapter` on `listMenuDerecho` when that list is non-empty. Otherwise it makes `cartelSinResultados` visible. The notice is never set back to GONE, and an empty fix never replaces the previous adapter. So stale stops stay listed, and once the notice appears it stays. I'll set the adapter on every fix, even with an empty list, and toggle the notice both ways from `cercanas.size()`. This keeps a single path and avoids special-casing an empty adapter.

In the `verlineaenmapa` touch listener, an ACTION_UP inside the bounds acts and returns true. A release outside falls through with the animation still applied, so I'll call `clearAnimation` there.

The listener registered with `locManager` is never removed, so I'll add an `onDestroy` that calls `removeUpdates(locListener)`, guarded by a null check. `locManager` may be null if location was never started. The other location screens probably want the same treatment.

A test should check three things:
- A far-off fix shows the notice and an empty list.
- A fix back near a stop hides the notice.
- After closing the screen, no location listeners remain.